When a driver with an in-progress order opens the home screen, the app automatically jumps to the pick-up or drop-off screen. After the driver backs out to the home screen, it keeps opening that screen again on each refresh, so the driver can never stay on the home screen. The automatic jump should happen once; returning to the home screen should leave the driver there.

In the order-status callback, when `mainOrderStatus == 2` and `getSubOrderId()` is non-null, the fragment calls `startPickUpPassengerDoingActivity()`. When the status is 4 with a sub-order, it calls `startSendPassengerDoingActivity(...)`. Nothing stops these calls from repeating. The status request probably fires again when the fragment resumes or refreshes, so backing out of `CatchSendAty` reopens it at once. Removing the jump would break the first automatic open, which an existing test expects. So I keep the jump and add `!isAutoIntent` to both conditions. That flag should record that the automatic open already happened, and I still need to check where it is set and whether it is ever reset, for example when the order ends. The status text keeps updating either way. Separately, `onDestroy` only calls `super`, so the AMap location client keeps running after the fragment goes away. I stop and destroy `mlocationClient` there, with a null check because it may never have been created.

The test should set up a driver who has a trip in the pick-up stage and launch `MainActivity`. It should assert that `CatchSendAty` opens first. It should then pause and resume the activity, let pending work settle, and assert that no further intent targets `CatchSendAty`. The drop-off branch relies on the same guard.